The timer's state readers and callbacks are typed against opaque state classes like X_2, with calls such as g() and h(). These should use Compose's own state types and accessors so the code reads clearly and matches what is actually stored.

FloatStateReader holds a source of type X_2 and calls g() to get the float. Kind 0 returns that value. Any other kind returns false when the value is zero, and the class comment says that covers both 0.0 and -0.0. The value being read is the float state that ComposeSupport remembers, which is now created with mutableFloatStateOf. So the field and constructor should take MutableFloatState, and reads should go through getFloatValue(). I keep the zero comparison and the kind switch exactly as they are, so the behaviour does not change. I am choosing the mutable interface over a read-only one because EffectCallbacks casts the same object to MutableFloatState to write it.

Other code has to move in step. EffectCallbacks should switch to setFloatValue, setIntValue and setValue. ComposeSupport should build its states with the Compose factories. Any caller constructing FloatStateReader with an X_2 still needs a look. A test should check that kind 0 returns the float. It should also check that another kind returns false for both 0.0f and -0.0f.